The view-binding classes for adapters, activities and custom views each call a different lookup helper on ViewFinder. Some use findView, some findViewAsType, some find, and one uses a method named just a, with a click callback also named a. Reading them, you cannot tell whether a binding insists that a view exists or quietly allows it to be missing. I want every required field and click target to go through one clearly named, consistent lookup. A missing or wrongly typed view should then fail at bind time with the field's description, and the bindings should read the same everywhere.

Right now HourlyDetailAdapter$VHourlyHorder_ViewBinding fills sectionTitle, iconWeather, hourValue, preciptationPecent, currentValue, realValue, weatherSummary, windValue, windUnit and windDirection through ViewFinder.findView. Each call passes the id, a "field '...'" description and the expected class. The sibling bindings do the same job under other names. DailyAdapter and HourlyAdapter use findView, NotiAcitivity uses findViewAsType, NativeAdsView uses find, and AboutActivity uses a single-letter a, with a ViewClickListener callback that is also a. These fields are plain, not marked optional, so every one of them is meant to be required. Nothing in the call names says so, and the call names don't line up across files either.

findRequiredViewAsType covers the typed field lookups. findRequiredView covers the untyped lookup used when a click handler needs the raw View, which castView then narrows when the view also fills a field. The click callback in AboutActivity becomes doClick. I could keep findView and only rename the outliers, but "findView" doesn't state whether a view is required, and that contract is the whole point. In this file the change is a name swap only. The ids, description strings and target classes stay exactly the same, so the error messages keep naming the same fields.

Other work follows from this. ViewFinder itself needs findRequiredViewAsType and findRequiredView, and probably has to keep castView as it is. The old entry points should be removed or redirected once no binding calls them. ViewClickListener's abstract method has to become doClick so the AboutActivity override still compiles. Every other binding that isn't part of this set still needs checking and converting. For tests, binding a layout that contains all of these ids should fill every field with the right type. Leaving one id out, say wind_direction, should throw an error that names "field 'windDirection'". A view whose class doesn't match should also fail with the field's description, not with a bare ClassCastException.